Two animations in BasePattern each work out by hand where a view sits on the path and then set its translation. One does it for the ring that turns round the path, and one for the views easing back to their start. The steps are the same in both, so any fix to how views sit on the path has to be made twice and can drift apart. I want one shared routine for this, and both animations should look exactly as they do now.

Right now the ring animator computes a wrapped distance and calls pathMeasure.getPosTan at getLength() times that distance. It then sets each view's translation to the point minus its getLeft/getTop. The easing-back animator does the same getPosTan call at (k + 1) / size of the length, but multiplies each offset by the animated "remaining" value. The only real difference is that scale factor, so I'm pulling the logic into a private static helper that takes the view, the PathMeasure, a 0–1 distance, a scale and the scratch position array. The ring passes scale 1f, so its result is unchanged. I'm keeping the caller's float[] as scratch rather than allocating inside, because this runs on every animation frame.

One detail to watch: the old return path computed getLength() * (k + 1) / size as a float times an int, divided by an int. Now I'm dividing first, so I have to write (k + 1) / (float) size to avoid integer division collapsing every distance but the last to zero. The wrap of distance into range stays in the ring caller. A test should check that translations match the old formula for both animators at a few animated values, including remaining at 0 (no offset) and at 1, and for the last view at distance 1.